Each time a link opens in a Chrome Custom Tab, the app binds to Chrome's custom tabs service again and never unbinds. Connections pile up and keep a reference to the calling Activity after it is gone. Opening a link should bind to the service at most once.

Right now the method builds a fresh CustomTabsServiceConnection on every call and passes it straight to CustomTabsClient.bindCustomTabsService, using the caller's context. Nothing keeps a handle to that connection, so it can never be unbound. Each link opened adds one more live binding, and because the Activity context is used, each binding holds that Activity. I'll keep the first connection that binds successfully in a new static field, mBoundServiceConnection. Later calls skip binding once that field is set. I'll bind with context.getApplicationContext() so the binding doesn't depend on any one Activity's lifetime. The field is set only when bindCustomTabsService returns true, so a failed bind, for example with Chrome not installed, gets retried on the next call.

I'm not adding an unbind path, because with the application context a single app-wide binding is acceptable. The session can still be null on the first launch, since binding completes asynchronously, and the builder already handles a null session. The cast of context to Activity when launching stays as it is. A test should check that opening links several times binds only once, and that a failed bind is retried.